The default UI font is currently referenced through a separate `Fonts` holder. Other components now read it from a different shared place. The playback progress view and the waiting animation still point at the old holder. That leaves two sources for the same font, and the old one cannot be retired.

The playback view should take its font from the same shared location as the rest of the UI. It is used for drawing, for measuring, and for its preferred height. Nothing should change visibly: same font, same bar geometry, same text placement. The old holder should then be free to go.

`PlaybackView` uses `Fonts.defaultFont` in several places. It sets it as the style font in the constructor. It uses its height for the preferred size in `computePreferredSize`. In `paint` it sets it on the Graphics. It also uses the font for the vertical centring of the text line and for measuring `percentText` and `sizeText` to place and size the bar. Finally, it uses a fraction of the font height for the bar's offset and thickness. `WaitingComp` follows the same pattern, deriving `cellSize` from the font height. The font is now meant to live on `StringUtil.defaultFont`, so every one of these references in both components has to move there.

A local alias or a forwarding field left in `Fonts` would be less typing. But it keeps two names for one font, and `Fonts` could never be deleted. I'd rather point each call site straight at `StringUtil.defaultFont`.

The risk is a missed reference. If `Fonts` is probably going away, a missed reference is a compile error, which is easy to catch. If `Fonts` lingers, a missed reference is a silent split, where the measuring font and the drawing font could differ. That would misalign the bar against the text. So every occurrence in `paint` has to move together, including the two `fillRoundRect` calls and both `stringWidth` measurements. I also still need to look at any other users of `Fonts` before removing it.

The arithmetic stays exactly as it is, only reading the font from its new home. The bar width is still derived from `percent * maxW / 100`, and the size text is still drawn at `barX + maxW + 2`.

A test should pin down that the preferred height of `PlaybackView` equals `StringUtil.defaultFont.getHeight()`. It should also check that the width is three quarters of the display width minus 5. A similar check for `WaitingComp` should confirm that `cellSize` is half the font height and that `boxWidth` and `boxHeight` follow from it.